The layout files behind the grammar exam practice screen, and several other screens such as chat, word study and follow-read, now use a new naming convention for view IDs. Content views carry an "m" prefix, and the shared title include exposes its bar as `titleBar` and its back button as `backIv`. The practice activity still refers to the old generated binding names, so the module no longer builds. The activity needs to use the current binding names. Its behaviour must stay the same, including the button flow, the wrong-answer shortcut and the topic statistics.

Every view that GrammarExamPracticeActivity touches goes through getBinding(). That covers the option RecyclerView, the submit and finish buttons, the question, answer and complete containers, and the answer tip, answer and explanation texts. It also covers the topic name, description, answered count, wrong count and accuracy fields, plus the title include's bar and back view. View binding names its fields after the layout IDs. The layout for this screen has probably had its IDs renamed to the "m"-prefixed form, such as mSubmitTv, mOptionsRv and mWrongCountLl, and the title include now exposes titleBar and backIv. The old fields are gone, so each access like getBinding().submitTv fails to compile.

The fix is mechanical: point every access at the field with the new name. I could put the old IDs back in the XML, or fall back to findViewById. Both would undo the convention the rest of the project is moving to. The chat, word study and follow-read activities are being switched to mChatRv, mWordTv, mRecordingLl and similar names in the same way. Keeping this screen on the generated binding with the new names keeps it consistent and type-checked. The title include is a separate case. Its fields are titleBar and backIv, with no "m" prefix, so I follow whatever that include layout generates rather than applying the prefix blindly.

Behaviour must not move. The submit button works as a state machine keyed on its own label. setButtonState and showCurrentQuestion write "提交", "下一题", "完成练习" and "再学一组", and the click handler in setListeners compares against those exact strings. I only rename the view reference. I leave the literals alone, because changing one side without the other would leave the button doing nothing. The wrong-count row works the same way. It refuses to open the wrong-answer list when mWrongCountTv reads "0", and that relies on showTopicStats writing String.valueOf of the wrong count. Both sides keep their text, only the field name changes.

A few paths are easy to miss, and I need to cover them all. One is the reset path that clears the option adapter and then hides the finish and complete views. Another is submitAnswer's success callback, which fills the explanation, tip colour and answer text for both the correct and wrong branches. The last is setButtonState's four cases, which each toggle the same set of visibilities. A missed reference would show up as a compile error rather than a silent fault, so a clean build is a strong check. Still, I should make sure no field name clashes with a leftover view ID that happens to have the old name.

Beyond this file, any other class that binds to this layout needs the same update. That includes the wrong-answer list this screen launches, if it shares IDs. Any other screen that uses the title include and reaches titleBarView or backView also needs it. Those still need a look across the project. The included title layout probably declares titleBar and backIv now, and every user of setTitleBarDark with that include has to follow.

For verification, the module has to compile. After that I would run the practice flow by hand. Select an option and submit, and check that the tip turns theme colour or red. Go to the next question, finish on the last one, and check that the summary appears with the accuracy formatted like "75%" for 8 answered and 2 wrong. Tap the wrong-count row with zero and with nonzero counts, then use "再学一组" and the back and finish buttons. The expectation is that each state looks and behaves exactly as before.